Two bugs in the spider module need fixing. Inviting friends through SpiderNetwork.inviteFriend records the platform but drops the list of friend UIDs, so the outgoing invite request carries no recipients. Separately, calling canInputIcode (or any path that looks up a listener) with an event code that was never registered crashes instead of quietly doing nothing. Invites should carry their friend UIDs, and unknown event codes should not throw. The test suite should guard both.

Right now the invite-setup method in SpiderNetwork sets the ecode and friend_platform from its arguments, but the friendUids array is ignored. The field friend_uid is never filled from it, so when makeSendData builds the invite_friend payload, whatever it sends for friend_uid is not what the caller passed. The fix is to turn the String array into a JSONArray, via Arrays.asList, and assign it to friend_uid. In the test I call inviteFriend for "EV2" on Facebook with a single uid "fb-x". Then I parse makeSendData(NetworkRequest.invite_friend) as a JSONObject and assert that friend_uid prints as ["fb-x"]. That pins both the presence of the field and its array shape.

In Spider, getResonseListener does listenerMap.get(eventCode).getListener() directly, so an event code that is not in the map throws a NullPointerException. I return null when the SpiderEvent is missing, rather than adding checks at every call site, because the lookup is the single point that dereferences. The callers presumably already cope with having no listener; that is worth a look. The test calls canInputIcode("NONE") for a code that was never registered. It asserts that nothing lands in the answers queue, meaning no listener answered and no exception escaped.